The receiver list screen no longer compiles because the list adapter's click-listener API has changed. The receiver list needs to build again against the current adapter, with tap behaviour unchanged. Full-name receivers are picked in select mode, and taps do nothing in browse mode.

Today ReceiverListFragment wires taps by calling setItemClickListener on receiveAdapter, passing an OnItemClickListener whose onItemClick takes a non-null View and a non-null Any. The shared adapter base now probably exposes the listener as an itemClickListener property, and the interface now declares a nullable view and a nullable item. That is why the old override and the setter call no longer line up. BankListFragment has the same breakage and gets the same fix, so I follow that pattern. I assign the object to itemClickListener and loosen the signature to View? and Any?. I do not keep the setter, because the adapter decides the API.

The body needs no changes. The `item is ReceiverBean` check already rules out null, so a null item simply falls through. I still need to check that nothing in the isSelect branch dereferences view. A test should confirm that tapping an item with a fullName in select mode still selects it, and that a tap in browse mode or on an item without a fullName does nothing.